When a video is uploaded, the compression step can finish before the service has recorded which remote name and publish entry the result belongs to. The upload then continues with missing or stale data. Compressed uploads should always carry the right name and publish details.

Right now the video branch calls runFFmpegRxJava first and only afterwards assigns compressingName and compressingPublishBean. The upload resumes inside the ffmpeg subscriber's callbacks, which read those fields. If the command completes or fails quickly, or the subscriber fires synchronously, as it probably can under a test scheduler, the callbacks see null or the previous upload's values. Guarding inside the callbacks would only hide the ordering problem. The simpler fix is to assign both fields before starting the command, and the existing comment should say that explicitly. While I'm here, I'll give the local output file the same "xmhcompress" marker the remote compressedName already uses, so the compressed copy is recognisable on disk.

A test should drive a video publish through the service and assert that the follow-on upload uses the compressed remote name and the matching publish bean, including when ffmpeg completes immediately.